The circular check box misbehaves in a few ways. Created from code with only a Context, it skips the setup the XML-inflated path gets. Toggling it quickly lets an earlier tick animation keep drawing over the new one. The outer ring is laid out with the border width read from attributes rather than the width-based border it is actually stroked with, and on non-square content areas the ring is not a true circle around the tick's center. I want consistent construction, clean restarts when the state changes, and a round ring that matches its stroke.

Right now the single-argument constructor calls super(context, null), which bypasses the two-argument constructor of this class. That constructor probably reads attributes and prepares the paints and animators, so a view built in code is likely half-initialized. Delegating with this(context, null) sends both entry points through the same setup. In setChecked, the paths are reset and new animations start, but any leftTickAnimator still running from a previous toggle is never stopped. Its updates can keep writing into the freshly cleared paths. The cancel logic already exists in onDetachedFromWindow, so I'll pull it into a shared method that both places call, and call it before resetPaths. I'm making it public final so callers can stop animations too, and so a subclass can't override something the constructor-adjacent lifecycle depends on.

In the sizing code, radius, center and arcRect are computed before borderWidth is replaced by the width-based value. So they use the stale 1px marker from attributes while the border is stroked at the new width. I'll move that block below the stroke-width assignments. Separately, arcRect currently runs from the padded left and top to viewWidth - borderWidth and viewHeight - borderWidth. For a non-square area that is an oval. It also doesn't line up with center, which is built from the shorter side plus padding. Building arcRect as center plus or minus radius makes the arc a true circle concentric with everything else.

A test should construct the view with only a Context and confirm the paints are set up. It should toggle twice in a row and check that the first animator is no longer running. It should also lay out a 120x100 content area and assert that arcRect is square, centered on center, with a radius based on the recomputed border width.